The IPTV UI classes have misleading names. The tab-bar shell is called SearchFragment, and the actual search panel is called SearchFragment2. That makes the code hard to follow. Rename them to say what they are, and update every reference, including the search input's text watcher, so the project still compiles.

SearchTextWatcher holds a reference to the search panel fragment. It takes that fragment in its constructor. In onTextChanged it reads the fragment's binding and pulls the searchInput EditText from it. The fragment type is currently SearchFragment2. That name says nothing, and it is easy to confuse with SearchFragment, which is really the IPTV shell that holds the tab bar. The shell becomes IptvFragment and the panel becomes SearchPanelFragment. This file only refers to the panel, so only the field type, the constructor parameter and the local variable in onTextChanged change. Behaviour stays the same: the binding null check and the input handling are untouched.

The same rename has to reach every other user of the panel type. That includes GuideRowAdapter, PosterClickHandler, SearchLoader, ActionFunction and RowClickListener, plus their imports. No test should change. A clean build is the real check, along with a quick manual search to confirm typing still filters results.